Downloading a video into the cache leaves its network stream and cache file open whenever reading or writing throws partway through. On a device that fetches many videos, these leaks add up. Streams should be released on every path, including failures.

Right now the download thread in MainActivity opens the URL stream and a FileOutputStream on pathCache plus the video id, then copies through an 8192-byte buffer. It closes both only at the end of the try block. If read or write throws, or the output file can't be created after the input is already open, the catch prints the trace and returns, and nothing gets closed. The handles then hang around until the garbage collector finalizes them.

I'll move both resources into a try-with-resources header. They close in reverse order on normal exit and on exceptions, and the existing catch and return stay unchanged. I prefer this to a finally block with null checks because it is shorter and it keeps close failures as suppressed exceptions. Videos.getFromURL has the same leak and gets the same treatment. A test should make read throw mid-copy and confirm both streams are closed.